The test helper that fakes map listeners and controllers through a dynamic proxy only knows a fixed set of primitive return types. Any stubbed method returning another primitive, such as a short or char, gets null and fails when unboxed. Every non-void primitive should get its zero default.

Right now the invocation handler checks the return type against boolean, long, int, float, double and byte, in turn. Anything else falls through to null. That is correct for object and void returns. For a short or char return, though, the proxy machinery has to unbox that null, which probably throws a NullPointerException mid-test. The failure comes from the fake, not from the code under test. Adding two more branches would fix today's case but would keep the list fragile.

I'd rather ask the runtime for the default itself. Getting element 0 of a fresh one-element array of type r gives the correct zero for any primitive. void.class also reports isPrimitive, and Array.newInstance rejects it, so I exclude void explicitly and keep null for it and for reference types. I need the java.lang.reflect.Array import. The same helper in SearchFilterTest already has the identical rewrite. A test should pin down that proxied methods returning short or char yield zero instead of throwing, and that void and object methods still return null.